The ad editor's adapter no longer builds against the code around it. The ad editor's widgets now expose their id, type and bridge as Kotlin properties instead of getter and setter methods. The separator decoration adapter it imports also lives in a different package now. I want the adapter to compile against these updated APIs and to behave exactly as before. That covers refreshing visible widgets with their data, skipping stale recycled views, and wiring child widgets to the adapter. The editor screen depends on it.

When the adapter refreshes its children, it reads each widget view's id through getWidgetId(). It skips any widget that getPositionOfWidget reports as -1. For the rest, it looks up the model in widgetModelsMap, and a missing model throws IllegalStateException in every build type. It then drops any recycled view whose getWidgetType() differs from the model's widgetType. After that it chooses between WidgetUtils.updateWithoutConfiguration and a full update. The choice depends on presenter.state.etagFailure and WidgetUtils.alwaysRequireFullUpdate, which is true for complex types. Where it builds child views inline, it calls setWidgetBridge(this) before setChangeListener.

The widget side has moved to properties. ImagesWidget, for example, now overrides widgetId and widgetType as vals, and the model exposes widgetType rather than getWidgetType(). So the old getter calls no longer resolve. SeparatorDecorationAdapter has moved from no.fenrivex.recyclerview.decoration to no.fenrivex.finnrecyclerview.decoration.

I will switch the three call sites to widgetView.widgetId and widgetView.widgetType, assign view.widgetBridge directly, and update the import. I won't add compatibility getters on the widget interface. That would keep two ways of reading the same value and would probably clash with the property accessors on the JVM. setChangeListener stays a method call, because the lines I touch show no property for it. Other callers of the old accessors elsewhere in the editor probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A widget that is no longer visible is left alone. A recycled view whose type no longer matches its model is skipped. A complex widget, or any widget after an etag failure, goes through the full update, while a simple widget otherwise gets only the data, metadata and violation refresh. Child views built inline should end up with the adapter as their bridge.